Rotating the device while a downloaded course PDF is open deletes the local copy. The recreated screen then has nothing to show. Backgrounding the viewer also loses the file. The PDF should stay on disk while the screen rotates or goes to the background, and still be removed when the user leaves the viewer for good.

In PdfContentFragment, onStop deletes the local PDF at content.filePath whenever the file exists, then reports status. A rotation also runs onStop, so the file is gone before the new view comes up to show it again. The fix there is to skip the delete when requireActivity().isChangingConfigurations() is true and leave the status report alone. The viewer fragment has the same problem: it deletes on every stop, so plain backgrounding also loses the file. Moving its cleanup to onDestroy, with the same configuration-change guard, keeps the file through a background trip. It still deletes when the viewer is torn down for good.

The close button already deletes before goBack(). The comment there needs to say the later onDestroy, not onStop, finds nothing left to delete. A test should open the viewer, take the activity through pause, stop, restart, start and resume, then recreate it, and check that the file still exists. The existing test that the close button deletes the file should keep passing.